When a subtype property page is hidden and then shown again, its tab comes back in the wrong position, in front of the main tabs instead of after them. Re-shown subtype tabs should return to their original place: after all main tabs and in their subtype order.

When a subtype page is made visible again, the code computes the insert position as `_subTypePages.indexOf(pageLayout)`. That is the page's position among the subtype pages only. Used as a tab index, it ignores the main tabs that come first. With main pages General and Disks and subtypes Partition and Mirror, re-showing Partition inserts it at index 0, ahead of General. Adding a count of main tabs would also be fragile, because main pages can be hidden too. So I count from the end instead. I start at `getTabCount()` and step back once for every subtype page after this one whose tab is currently present, checking each with `indexOfTab` on its key. That puts the tab right before the visible later subtypes, whatever is hidden.

Edge cases: if the page is the last subtype, nothing is subtracted and it is appended. Later subtypes that are hidden are skipped. The lookup relies on each subtype tab's title matching its key in `_subTypePages`, which I should confirm in `createTabPage`. For the test, I hide and then re-show Partition and assert the titles read "General Disks Partition Mirror".